In the event scheduling screen, several local variables have names that misdescribe what they hold. In the venue picker, the selected location id is called an event id. In the role multi-choice dialog, the dialog's list view is called a list name. In the coordinator search, the selected username is called a JSON object. Anyone reading or changing this code has to work out each value's real meaning from context, and mistakes become easy. These locals should carry names that match what they hold, and the screen must behave exactly as it does now.

Right now the venue dialog reads recommendedForDropdownValues[which] into a local named eventId. It compares that value with 5 to show the custom venue field, then assigns it to eventLocationId. The value is a location identifier, so eventId sits badly next to eventLocationId and suggests a different entity. I'll rename it locationId, which reads naturally in both the comparison and the assignment.

In the multi-choice roles dialog, dialog.listView gets stored as listName. It is then used to read isItemChecked(which) and, in the FPO rules, to call setItemChecked(fpoIndex, false) or setItemChecked(which, false). Calling a ListView a name is misleading, so it becomes listView. That local lives inside the click lambda and shadows nothing, since the outer reference is reached through dialog.listView. Every use inside that lambda has to change together, including the two setItemChecked calls inside the FPO-with-other-roles branches. Missing one would not compile, so the compiler catches it.

In the coordinator search, selectedJsonObject holds recommendedForDropdownValues[actualPosition], and that value is assigned straight to coordinatorUsername. It is a username string, not a JSON object, so selectedUsername fits. The indexOf lookup stays untouched. Identical display strings still resolve to the first match, as the existing comment says. This is a pure rename and I am not changing that behaviour.

I could simply inline these locals, for example by assigning eventLocationId directly. But the names are doing useful work in conditions and assignments, so renaming keeps the shape of the code and limits the change to naming. The same clean-up is under way in the adapters' view holders and in a few locals in the participants and attendance code, so this fits that pattern. No logic changes, so no new behaviour needs pinning. An existing or simple UI check would still be worth running. It should confirm that choosing the location with id 5 shows the custom venue field, that FPO cannot be combined with other roles, and that picking a coordinator sets the right username.